The filter screen's test never checks what the screen shows before the user picks anything. On a fresh screen, the view showing the picked-option count and the reset should be hidden. An assertion is needed so a regression that shows it too early fails the test.

FiltrateActivityTest opens the filter screen and waits until the pager adapter's count equals the number of seeded "screen_options" groups. It then picks the second option of the cate_id group and checks the outcome. Nothing checks the state before that first pick. `stvClose` probably carries the picked-option count and the reset, so on a fresh screen it should not be visible. I will assert `assertFalse(screen.stvClose.isShown)` right after the pages load and before any tap, with a short comment saying that nothing is picked yet. This needs the `assertFalse` import next to the existing `assertEquals` and `assertTrue`.

I use `isShown` rather than checking `visibility` directly. `isShown` is false whenever the view or any ancestor is not visible, which is closer to what the user sees. The check has to sit after the wait. Placed before it, the check could pass only because the layout is not filled in yet. Other suites get the same kind of assertion on something that should stay hidden.